The register-username screen still refers to the old `RegisterUserNameViewState` type and its `UsernameError` case. The shared view-state classes have been renamed and moved, so this fragment no longer lines up with its view model and won't compile. It needs to use the current state type so the register flow builds and shows username errors as before.

Right now `RegisterUserNameFragment` passes `RegisterUserNameViewState` as the state type argument to its Hilt base class. Its `onViewStateChange` matches `RegisterUserNameViewState.UsernameError` to show the error message and hands every other state to `super.handleViewState`. The view model now extends `BaseViewModel<UsernameState>` and emits `UsernameState.Idle` and `UsernameState.Error`. `UsernameState` itself now extends `BaseViewState` from the common library. So the fragment's generic argument and its `when` branch point at a type that no longer matches. I'll switch both to `UsernameState`, and rename the error case to `UsernameState.Error`. The behaviour stays the same: the error message is shown only when it isn't null, and the rest falls through to the base handler.

I'm not adding a compatibility alias, because the forgot-password screens are being updated the same way in this sweep (`ForgotPasswordState`, `TrimEditTextEvent`, `ResendMailEvent`). Other places that still reference the old names, such as layouts bound to the state or other imports, still need a check. A test should confirm that an `Error` with a message calls `showError`, and that `Idle` reaches `handleViewState`.